A CQFilter whose filter type is the Dynamic Set sub-filter literal does not survive being saved to XMI and loaded again. The stored name is not turned back into the Dynamic Set literal when the file is read, so the reloaded filter loses its type. Dynamic Unset is probably affected the same way. Saved queries that use these dynamic sub-filters should come back with exactly the same filter type they were saved with, so that stored queries behave the same after a reload.

Today CQFilterFactoryImpl.createFromString handles the CQ_FILTER_TYPE data type by calling CQFilterType.get(initialValue) and nothing else. Any other classifier, and any unmatched name, gives null. Saving writes the literal's name. On load, that name is looked up only among the CQFilterType literals. The Dynamic Set and Dynamic Unset values are CQSubFilterType literals, so they are probably not found there and come back as null. The filter type is then dropped, even though it saved cleanly.

The fix I'm choosing is small and local. In the CQ_FILTER_TYPE branch, before falling back to CQFilterType.get, I compare initialValue against the getName() of CQSubFilterType.DYNAMIC_UNSET_LITERAL and DYNAMIC_SET_LITERAL, and return the matching literal. The factory already owns string conversion, so this keeps the fix in the one place that does the conversion. The alternative is to give sub-filter types their own data type in the package, which would change the model for every persisted filter. Ordinary names still go through CQFilterType.get exactly as before, and unmatched names still return null. I'll update the Javadoc to mention the two dynamic literals. I should check that neither dynamic literal's name clashes with a CQFilterType name, because the explicit checks would now win.

The test builds a CQFilter and sets DYNAMIC_SET_LITERAL. It saves the filter to a temporary XMI file, registering XMIResourceFactoryImpl for the xmi extension. It then loads the file in a fresh ResourceSetImpl, so nothing is served from the first set's cache. It asserts with assertSame that the loaded filter type is the very same literal instance, which pins down identity and not just a matching name. A matching test for Dynamic Unset would be a reasonable follow-up.